Image URL building for ad images currently goes through an unclear helper, E1_2, that is imported from a Google measurement package. Several screens depend on it: the image grid, the my-ads list, the pagers and the banner loaders. We want this logic to live in our own code base, with a readable name, and give the same URLs at each call site. Then nobody needs to look inside a third-party internal package to understand or change how image sizes become request URLs.

In TaskRunnable, two branches build the image URL by calling E1_2.d with an ImageObject and the target view's width and height. One branch is the image item, which passes the URL on without a null check. The other is the my-ads item, which first checks imageValue for null. The helper is imported from com.google.android.gms.internal.measurement. That is a misleading place for app-specific URL logic, and the name tells a reader nothing. The same call is made in ImagePagerAdapter2, ImageLoadRunnable and both item-details base fragments. E1_2.c is used for the share-sheet image, and E1_2.e is called in a few init blocks.

I want a Kotlin extension on ImageObject in the app's extensions package, with the same (width, height) arguments. Each call site then reads as image.buildImageQueryUrl(w, h) instead of a static call on an unclear class. A plain utility object is the other way the code suggests, but it would keep the awkward "pass the receiver first" style. The my-ads interface now makes imageValue nullable, so the existing null guard in the my-ads branch stays meaningful. The E1_2.e init calls get replaced by FirebasePerformance.getInstance(). A test should check that the extension yields the same URL as before for given sizes, including zero dimensions before layout.